The study room tab can receive a "refreshStudy" message or a StudyUpdateEvent before it has ever been opened and loaded. Handling it then reaches for a room list that does not exist yet. Such early events should be ignored without harm, since the first load fetches page 1 anyway.

Both onEvent handlers run on the main thread. Today they reset page to 1 and call either fetchRooms(true) or loadRooms() whenever an event arrives, though the string handler does so only for "refreshStudy". The fragment builds its list in lazyLoad. So an event posted before the tab is first shown probably works on an adapter or views that are not set up yet, or starts a load that races with lazyLoad's own page-1 load and doubles the rows.

Guarding each handler with the fragment's loaded flag is simpler than queuing the event for later. Replaying it would only repeat what lazyLoad already does. I still need to confirm that loaded is set only after the list exists, so that a refresh arriving just after the first load is still honoured. Both handlers need the guard, not just the string one.

A test should post each event before the study tab is opened, then open the tab. It should check that the rooms show once and nothing fails.